Several identifiers in the Android code are misspelled or misleading. In the circle-matching animation view, the horizontal start offset and the vertical centre fields are called startWdith and halfHight. Related screens and shared constants have similar problems, such as ACTIVITY_TRANSATION and SELECT_PHOTO_ABLUM, and in the profile screen a field named for the name text actually holds the avatar's height. These names make the drawing and layout code harder to read and search. They should be spelled correctly and describe what they hold. Behaviour, including every drawn position and timing, must stay exactly the same.

The matching view uses two fields for placement. startWdith is the x offset that centres a frame horizontally, computed as (viewWidth - width) / 2. halfHight is the y position at which a frame sits centred vertically, computed as (viewHeight - height) / 2. Both are set in several places. The PK setup method sizes them from bitmaps[9]. The idle branch of the draw loop recomputes them from the placeholder bitmap every frame. start() sets them from heroWidth and heroHeight. The matching loop and stopMatching() read them to draw frames, to decide when the next frame takes over, and to clamp the end image at the centre.

Nothing here is broken at runtime. The problem is purely the names. "Wdith" and "Hight" are typos, so searching for "width" or "height" misses these fields. A reader has to work out from the arithmetic what the fields mean. The same pattern appears in other files I'm touching alongside this one. In the profile activity, mBgSale holds a scale factor, and mNameHeight holds civHead's height, not the name view's, so it should describe the head. Shared constants such as ACTIVITY_TRANSATION, SELECT_PHOTO_ABLUM and SELECT_PHOTO_CREAMER are also misspelled.

I'm doing a straight rename to startWidth and halfHeight and nothing more. The code does invite some tidying. halfHight is always computed in two statements, a subtraction and then a halving, and the same centring formula is repeated in the PK setup, the idle branch and start(). Folding that into one helper, or combining the two statements, would be reasonable. But it would mix a behavioural-risk change with a cosmetic one. Integer division happens after the subtraction, and I want that order to stay exactly as it is. Keeping this purely a rename means every comparison still uses the same fields in the same places with the same values. That includes startHeight > halfHeight, nextHeight > halfHeight, the clamp, and the equality check that triggers the end message.

The main thing a compiler won't catch is reflection. The view test reads the centre field by its string name through getField. If I rename the field without updating that string, the test fails at runtime, not at build time. So that literal has to change to the new spelling. Comments also mention the old name: the stopMatching() javadoc says the end image descends to halfHight, and the profile activity has a comment listing the constant names. I'll update those too so text and code agree. Other reflection users or string lookups of these names elsewhere in the project still need a look before I'm confident nothing else breaks.

For the constants, renaming them in the constants class means every caller has to follow. That includes the profile activity's handler cases and startActivityForResult calls, and probably the popup that sends those message codes and whoever puts the ACTIVITY_TRANSATION extra into the intent. The renamed constant's value is what matters for the intent extra key. If any caller uses a literal string instead of the constant, sender and receiver could drift apart. I need to check that their values are untouched so intent extras and request codes still line up.

For testing, the existing view test is the right anchor. After onFromPK with a 200 by 100 bitmap, the centre field should equal (viewHeight minus the height of bitmaps[9]) divided by two, read by its new name. That test pins both the rename and the unchanged arithmetic. A similar check on the horizontal offset would be worthwhile: (viewWidth minus the width) over two after setup. Beyond that, building the whole project confirms that no compiled reference to the old spellings remains.